The recommend (remark) API class no longer fits the shared HTTP layer it depends on. It still calls the post method with a trailing numeric argument, reads the parsed body from the response's old field, and adds request parameters through the old adding call. The sibling comment APIs and the thumb-up service are moving to the current request and response API at the same time, so this class has to move too or the module will not build. Thumb-up, the user's thumb-up state, sending, listing, deleting and updating remarks should all behave as they do now.

Every request in this class builds a BasicRequestParams and sends it through HttpRequestManager. It puts "appid" and "cancel" with put but adds every other field with add. The thumb-up, send, delete and update calls go through post with a trailing 1 after the result class. The results are then read from apiResp.result and cast to ThumbUpResult, UserThumbUpResult, SendRecommendApiResponse or RecommendPageResult. The methods that return views depend on that field being non-null.

The cause is the shared HTTP API. The other comment classes in this module are moving to a post that takes only the URL, headers, params and result class. They read the parsed body from apiResp.data, and they put every parameter with put. SubjectCommentApi already reads localApiResponse.data, so that field is the current one. The thumb-up service also drops its request call with a trailing 1 in favour of post. If I leave this class alone, it is the one caller still using the old surface. I'm not sure what the trailing 1 meant to the old post. Since the new signature has no slot for it, I won't try to carry it over in some other form.

I'll do a straight, mechanical migration instead of anything wider. I could add a small private helper that wraps post and unwraps data, but AbstractCommentApi2 and SubjectCommentApi stay with the same inline pattern. Matching them keeps the classes easy to compare, and the notify and checkResult logic stays exactly where it is. Every method keeps its current order: it builds the params, sends the request, calls checkResult and tests isSuccess and null before it notifies or converts. So the existing behaviour keeps its shape. Update still notifies before it converts, send still notifies even with a null view, and send still passes true to toRecommendView and notifyAddComment where comments pass false. The send call keeps its empty header map. I'm not touching that here, and it still needs a look on its own.

Switching from add to put probably changes how a repeated key is handled: put likely replaces and add likely appends. In every method each key is set once, so the query or form body should carry the same keys and values as before. What I still need to check is that put accepts the same value types that add did. That covers commentId, recommendId, uid and the page string. The null checks move from result to data unchanged. So a success with no body still gives null, or the empty-state path in the list method, just as before. The user thumb-up call already used get without a trailing argument, so only its field read changes.

Other places have to follow along. AbstractCommentApi2, SubjectCommentApi and the thumb-up service are changing in step. The thumb-up service also changes the package it imports ThumbUpResult and the vo classes from, so I should confirm that this class resolves those types from the same package. Any other caller of the old post overload or of the result field in this module will fail to compile. A full build is the quickest way to find them.

A test should stub HttpRequestManager and check that each method sends the expected keys once each. For thumb-up, "cancel" should be present only when un-thumbing. It should also check that the parsed data object is what comes back or gets converted, and that a failed or empty response returns null without notifying. For send and update, it should check that listeners still fire as they do now, including when the converted view is null.